The per-foundation boolean array in Tableau has a vague name, foundationFlags, that says nothing about what it stores. It actually records whether the top card of each foundation pile can be played, which drives the hint highlighting. Rename it so its purpose is clear to anyone reading the rendering, save/load, and Klondike hint code.

Tableau keeps foundationValues alongside a parallel boolean array, foundationFlags. When showingHints is on, the foundation slot passes this value to setPlayable. It is also written and read with writeBoolean/readBoolean during save and load. KlondikeScreen clears it to false and then, for each foundation whose value is at least 1, sets it from canPlayCard on a SaveState built from that rank and suit. So the field means "this foundation's top card is playable", and foundationPlayable says exactly that and matches the setPlayable call it feeds.

This is a pure rename. Every reference has to change together: the declaration, the hint rendering, both save and load loops, and the two assignments in KlondikeScreen. I should search the rest of the project for other subclasses or callers of the public field, because a missed one will not compile. The serialized format does not change, since the writes and reads keep the same order and types, so existing saves should still load. A save/load round-trip test that checks the playable state survives, plus a compile check, covers it.